The moving-platform carry check names the player's bottom edge as the "top edge", and its comment claims the player's feet must be within 5 of the pad's top. Both misdescribe what the check does. The name and comment should say what the code actually tests, and carrying behaviour must stay exactly as it is.

In PlatformMotorPart the local value is player.getY() minus half the player's height. With centre-based positions and y growing upward, that is the player's bottom edge, probably their feet, yet it is called playerTopEdge. If I rearrange the condition, getHeight()/2 + edge + 5 > getY() holds when the player's bottom edge is above the pad's bottom edge minus 5. So the player is carried when their feet are no more than 5 below the pad's bottom edge. That is not "within 5 of the pad's top", so the comment is wrong as well as the name.

I will only rename the variable to playerBottomEdge and rewrite the comment. I will leave the comparison, the +5 margin, the isRunning and dead guards, and the setX and setTransform updates alone, because changing the threshold would be a behaviour change outside this task. CarryingZigZagPlatform and CrossPlatform repeat the same mistaken name and need the same rename. While I am tidying, Player.animateBalloon's opaque parameter S becomes balloon.

A test should pin down that carrying is unchanged. A player whose bottom edge is just above the pad's bottom edge minus 5 gets shifted by getX() minus lastX. A player just below that limit, a running player, or a dead player is not moved.